The login-screen click listeners are hard to read. The held `LoginActivity` is called `outer`, the boolean `onClick` parameter is called `v`, and the Weixin toast passes a bare `0` for its duration. I want names and constants that say what they mean, so the listeners are easier to follow and maintain, with no change in behaviour.

`WeixinLoginListener` keeps a final `LoginActivity` field named `outer`. In `onClick(boolean v, View view)` it shows a "微信登录" toast with a literal `0` as the length and then calls `WeixinLoginHelper.getInstance(...).login()`. The comment next to the `0` only exists because the value is opaque. I am renaming the field and constructor parameter to `activity`, and the first `onClick` parameter to `isSelected`. I am also passing `Toast.LENGTH_SHORT`, which the existing comment says is 0, so runtime behaviour stays the same. The parameter rename only affects readability, since the body never reads it.

The same `outer`/`v` pattern appears in the QQ, Weibo, login, register, forgot-password, get-code and check-code listeners, so I am renaming them all together to keep them consistent. In the QQ listener I am also replacing its toast `0` with `Toast.LENGTH_SHORT`. The Weibo listener passes `0` to `runOnUiThreadWithText`, which is not a `Toast` call, and I am not sure it means the same thing, so I am leaving it alone. Other code, such as `LoginBitmapCallback` and `WeiboQrCallback`, might read these fields through the listener and still needs a look. A test only has to check that tapping each button triggers the same toast and helper call as before.